The list screens that use SmartRefreshLayout, including the pending repayment-records screen, talk to the library through single-letter methods and types like `a`, `b`, `g`, `h`, `j`, `d` and `b_2`. Nobody can tell from reading them which call finishes a refresh, which enables load-more, or which listener is which. Every screen should use the library's readable, documented API, consistently across the app. Pull-to-refresh, load-more, the end-of-list check and the empty view must all behave exactly as they do now. The point is that these screens become readable and maintainable without re-learning what each terse call means.

Today this activity sets a MaterialHeader through `a(...)` with the colour set by `b(R.color.colorAccent)`. It registers two anonymous listeners through overloads of `a`: one implements `d` with a method `a_` taking a `j`, the other implements `b_2` with a method `a`. In the request callback it calls `g()` and `h()` on success and on both error paths, then `b(false)` or `b(true)` depending on whether `records.size()` equals `result.getSize()`. The comments spell out the intent: the refresh listener resets `page` to 1 and sets `reloadRequested`, and the load-more listener appends. The identifiers themselves say nothing, and which overload of `a` a listener binds to depends only on its anonymous type.

The behaviour is fine. The problem is that these names are unclear. I want to express each call through the library's named API, which other code in the project already reaches in part: one fragment imports `RefreshLayout` and `OnRefreshListener` but still uses `b_2`. Reading the listeners' comments, `d`/`a_` is the refresh callback, so it becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `b_2`/`a` is load-more, so it becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The header call becomes `setRefreshHeader` with `setPrimaryColorId`, `g`/`h` become `finishRefresh`/`finishLoadMore`, and `b(boolean)` becomes `setEnableLoadMore(boolean)`. Wrapping the terse calls in local helpers would also read better, but it would leave two vocabularies in the project. Using the library's own names directly does not.

The imports change with this: `a.j` and `d.d` give way to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The same rewrite has to happen in the other screens with this pattern, including ClaimedCapitalActivity, WaitClaimListActivity and CapitalLendOutRecordFragment. WaitClaimListActivity has a comment that mentions "the b_2 listener", and it should say "the load-more listener" instead. Some of those files call `h()` before `g()` where this one calls `g()` first. Since both the refresh and the load-more state are finished on every path either way, I expect the order not to matter. I will still write `finishRefresh` then `finishLoadMore` everywhere so the screens read the same. Further screens probably share the pattern and still need a look.

The edge cases to keep are the ones the code already handles. Both indicators are finished on success, on `onError` and on `onErrorCode`, so a failed request never leaves a spinner running. Load-more is turned off exactly when the held row count equals the reported size and is turned back on otherwise. An empty list after a load still shows the empty view. The refresh path keeps old rows on screen until the first page arrives, because clearing stays tied to `reloadRequested` in the success callback. Listener bodies stay untouched, so `page`, `reloadRequested` and the calls they make behave as before.

A test should check that the pull gesture sets `page` to 1 and `reloadRequested` to true, and that the load-more gesture leaves `page` alone. It should cover a success where the row count equals `getSize()` turning load-more off, and one where it differs turning it on. It should check that both error callbacks stop both indicators, and that an empty result shows the empty view. Above all, the project should compile with none of the terse imports left.